The mail-sending EJB tests start their fake SMTP server on a fixed test port and only assume, per a comment, that this matches the mail settings in freeads.properties. If that configuration changes, the server and the beans drift apart and the tests fail. The tests should follow the configured host and port.

Right now UserInfoSessionBeanTest and AdsReplySessionBeanTest each build their GreenMailRule from ServerSetupTest.SMTP. Each has a comment saying this is the server freeads.properties points at. That holds only while the properties file and GreenMail's default test setup happen to agree. Nothing checks that they agree. If someone edits mail.smtp.host or mail.smtp.port, the beans send to a place where no server is listening, and the tests fail with a puzzling error.

Both tests extend ContainerTestSupport, so I'll put one static helper there. It builds a ServerSetup from PropertyUtils: it parses mail.smtp.port as an integer, reads mail.smtp.host, and uses the SMTP protocol. Both rules then call it. This is better than hard-coding a new port in each test, because the properties file becomes the single source. With that in place, the comment and the ServerSetupTest import are no longer needed. If mail.smtp.port is missing or not a number, the parse probably fails while the test class is being set up. That is a clearer failure than a mail that silently never arrives. The existing mail assertions should keep passing unchanged, now on the configured address.